The markdown file-link row that shows a file icon, the monospace file name and a small arrow does not build against the real Jetpack Compose runtime and UI libraries. Its node-emission code reads composer state through field accesses and helper or setter names that the libraries do not expose, and it closes groups through a generic end call. Other generated UI files have the same problem. The goal is for this code to compile against the published Compose API with no change to what it renders or how it recomposes, so the app can be built and run again.

The method emits a Row by hand. It builds a row measure policy with 5-unit spacing and vertical centering, then reads the compound key hash and the current composition-local map from the composer. It materializes the row modifier, starts a reusable node and creates or reuses the layout node depending on whether the composer is inserting. Next it sets the measure policy and the locals, writes the composite key hash only on insertion or when the remembered value differs, and sets the modifier. Inside the row, one of two replace groups with distinct keys picks the named file icon or the default icon. After that come the text and the arrow icon, and finally the node is closed.

None of that logic is wrong. The trouble is the surface it calls. `compoundKeyHash` and `inserting` are read as fields, and `currentCompositionLocalMap()` is called as a method. On `ComposerImpl` these are Kotlin properties, so from Java they resolve only through their getters. The node constructor and setters are referenced through `ComposeNodeSetters`, `ComposeNode.materializeModifier` and `Comparison.updateCompositeKeyHash`, which do not resolve to the library's own entry points. The variable that holds the key-hash setter is even typed as `Alignment`. Closing groups through `end(false)` and `end(true)` relies on an internal method instead of the public pair for each start call.

I want to map each call to its public counterpart rather than add wrapper classes that mimic the old names. A wrapper layer would hide the same mismatch and would have to be kept in step with the library. So the getters replace the field reads. `ComposedModifierKt.materializeModifier` replaces the modifier call. The node constructor and setters come from `ComposeUiNode`, including `SetResolvedCompositionLocals` for the locals. The local variables become `Function0` and `Function2`, which is the actual type of those members. The key-hash update goes through `ComposeNodeUpdater` just like the `set` calls. I still need to confirm that `ComposeNodeUpdater` really offers `updateCompositeKeyHash` with that argument order.

The group endings matter most, because an unbalanced slot table fails at runtime, not at compile time. Each `startReplaceGroup` has to pair with `endReplaceGroup()`, and `startReusableNode` has to close with `endNode()`. The old `end(true)` was the node close and `end(false)` was the group close, so the mapping follows that. Both icon branches need their own close, or switching between a named icon and the default one corrupts the group structure. The order of the setters, the inserting check and the remembered-value comparison all stay exactly as they are. Leftovers such as `PersistentMap`, `NodeFactory.Companion.getClass()`, `LayoutAlignment` and `ObjectEquality` still need a look, since they may have the same naming problem. The `Composer` import may end up unused.

The same pattern repeats across sibling files. The list item lambda and the git status row emit nodes the same way. The list item lambda also uses `changedInt` where the public overload is `changed`, and the activity content uses `isSkipping()` and a raw local-context field instead of `getSkipping()` and `getLocalContext()`. I will use the same import block and mapping everywhere, so that one build shows whatever is still unresolved.

A test should first confirm that the module compiles. Beyond that, a UI test should render the link with and without a file icon and switch between the two on recomposition without a slot-table error. It should also check that the row node is reused rather than recreated, and that the text and arrow still appear in the expected order and colors.